The cart adapters use cryptic one-letter names that hurt readability. In the shopping cart adapter, the constructor parameter is called `l`, and the computed quantity cap is also called `l`. The same lowercase `l` is easy to misread as the digit 1 in expressions like `l == limit`. The names should say what each value is, with no change in behaviour. The merchant goods and search list adapters need the same cleanup so the adapters read consistently.

In `ShoppingCartAdapter`, the constructor takes `CartChangeListener l` and assigns `listener = l`. Inside the bind logic, a local `final int l = Math.min(limit, inventory)` holds the cap on how many units can be picked. That value is passed to `numberView.setMaxNumber` and drives the three-way choice between `limit_tips1`, `limit_tips2` and `limit_tips3`. Reading `l <= 0` and `l == limit` is error-prone. I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`, since the parameter now shadows the field. I'll name the local `maxNumber`, matching the setter it feeds.

This is a pure rename. The comparisons, the default of 99 when `getLimitNum()` is null, and the tip selection stay identical. I'll make the same edits in `MerchantGoodsAdapter`, renaming its `l` uses and its `bean1` loop variable to `spec`. In `SearchListAdapter` I'll rename `c` to `context` with a `this.` assignment. No new behaviour needs a test. Compiling and a quick check that the listener field is actually set, rather than self-assigned, is enough.